Weighted layout modifiers across the codebase are built through an unclear class name, `z1`, which hides what they do. Every place that gives a child a weighted share of a row or column should use the clearly named layout-weight element, so readers can follow the layout code.

In this content lambda, the PullToRefreshBox gets its modifier from `androidx.compose.foundation.layout.z1(1.0f, true)`, a weight of 1 with fill enabled, so the box takes the remaining space in its parent. The name `z1` tells a reader nothing. The same constructor shows up in many other places: price alert rows, spacers, amount rows, and text that wraps beside a switch. So I want to construct `LayoutWeightElement` with the same two arguments everywhere. That way behaviour stays identical and only the readability changes.

I am changing only the constructor call here. The weight, the fill flag, the stable lambda key 483902126 and the flags 196608 and 24 all stay as they are, because the comment warns that the key keeps slot identity. Some other sites still declare variables or return types as `z1`. The `y1` site builds it with `(0, state)` and then casts the result to Function0, which looks suspicious. Those sites still need a look to confirm the types line up and everything compiles. A test should pin down that the box still fills the remaining height with weight 1.